FormSection$Builder and sibling model builders import DefaultConstructorMarker and ImmutableList from a package named unnamed, and build() calls ImmutableList.a. These references don't match the real Kotlin and Guava types, so the builders can't compile or link against them. They should use the real types.

Right now FormSection$Builder imports DefaultConstructorMarker and ImmutableList from a package called unnamed. Its build() turns the rows list into an immutable list through ImmutableList.a. The intent is plain from the code and its comment: the list is copied only at build time, and a null rows list stays null instead of becoming empty. The types are Kotlin's kotlin.jvm.internal.DefaultConstructorMarker and Guava's com.google.common.collect.ImmutableList, whose copying factory is copyOf. So I point the imports at those and call copyOf. I keep the explicit null branch rather than normalising to an empty list, because copyOf would throw on null and the model relies on null being different from empty.

The same pattern appears in many other builders, and I fix them the same way. Some use the class names dcv and kdz instead. One uses DefaultConstructorMarker2 as a constructor parameter type, which has to become DefaultConstructorMarker. One also imports ByteString, which should come from okio. A test should pin down three things: build() with null rows gives null rows, an empty list gives an empty ImmutableList, and changing the source list after build() does not change the built model.